The flag-type plumbing is awkward. The source-selection helpers are typed against concrete flag classes and return star-projected generic holders (`ValueHolder<*>`, `Readable<*>`), so the type parameter adds nothing for callers. Java callers also reach these top-level functions through a facade class named after the file. The holder and readable types should be plain, non-generic types whose variants are named per kind, with a stable Java-visible class name. Existing flag declarations should keep compiling against the renamed flag-creation entry points, such as `FlagDefinitions.newBooleanFlag`.

Today `createNullableSource` and `createSource` each take five factories, one per supported type: boolean, string, string set, int and float. They pass the factories and the `KClass` to `selectByType` inside `runCatching` and cast the result to `ValueHolder<*>?` or `Readable<*>?`. The comment says that a throwing factory and a null result are both reported as an unsupported type, with any thrown exception kept as the cause. The factories return concrete flag classes such as `NullableBooleanFlag` and `IntFlag`, so the helpers depend on those classes even though they only hand back an erased holder.

I want the helpers to speak in terms of the holder and readable types themselves. On the nullable side the factories will return `ValueHolder.FlowHolder`, `StoreHolder`, `CacheHolder`, `StateHolder` and `LiveHolder`. On the non-null side they will return `Readable.FlowReadable`, `StoreReadable`, `CacheReadable`, `ValueReadable` and `LiveReadable`. Both return types drop the type parameter. I am choosing this over keeping the generic and tightening it per factory, because every caller already works with the star projection. I am also adding `@file:JvmName("FlagTypes")` so the Java facade name no longer follows the file name. Any Java code that referenced the old facade class still needs a look.

The error path stays as it is: I keep `runCatching`, `getOrNull` and `exceptionOrNull` unchanged, so null and exception cases behave as before. Other work follows from this. The nested holder and readable variants have to exist, the call sites that build these factories must produce them, and flag declarations move to the renamed creation API, as `PaymentFlags` does with `newBooleanFlag`. Tests should pin down that each supported class selects the matching factory. They should also check that a null factory and a throwing factory both surface as an unsupported type, with the thrown exception preserved as the cause.